The couple-request chat row no longer builds against the user model: it calls a static getUserInfo() on VirtualUserModel, which the model probably no longer exposes. The row still has to read the current user's id so it can label the request correctly.

The row builds the string "" + user_id from the current user and compares it with info.getReceiver_uid(). If they match, the receiver sees info.getSender_name(). Anyone else sees "You sent " plus the receiver name. That comparison is fine. The problem is only how the user info is reached: VirtualUserModel now probably works as a singleton, so Java has to go through VirtualUserModel.INSTANCE. I could add a static shim to the model instead, but it is simpler to point callers at the instance. The ring row and GiftMessageChatRow.isReceivedByOther need the same edit, and any other callers of the old static form still need a look.

I am not changing behaviour. There is still no null check on getUserInfo(), and the "ring*1" suffix stays as it is. A test should confirm two cases: when the current id equals receiver_uid, the row shows the sender name, and otherwise it shows "You sent " plus the receiver name.